The app-open ad show path holds the full-screen content callback in a temporary local, used once, behind a qualified outer-class reference. It should be tidied so it reads plainly. Behaviour must not change: the callback still has to be attached before the ad is shown.

When no ad is showing and `isAdAvailable()` is true, the current code logs, creates an `AppOpenAdCallback` with `AppOpenManager.this`, stores it in a local, and passes that local to `appOpenAd.setFullScreenContentCallback` before calling `appOpenAd.show(currentActivity)`. The local is never read again, so it only adds lines. I plan to build the callback inline in the `setFullScreenContentCallback` call and pass plain `this`. I keep the ordering, because the existing comment says the callback must be attached before `show()` so it receives this showing's events.

Swapping `AppOpenManager.this` for `this` is only equivalent if this code runs directly in an `AppOpenManager` method and not inside an inner or anonymous class. Otherwise `this` would mean something else and probably would not compile against the constructor. I still need to check the enclosing method. The `else` branch and its "Can not show ad." log stay as they are. A test should confirm the callback passed to the ad is tied to this manager and is set before `show()` runs.